When a batch application is submitted, the travel reason the user picked (for example 公务出行) does not end up on the application's route rows. The approval list and the 编辑行程 screen read the reason from those rows, so they show the wrong reason or none. The reason chosen at submission should be stored with the application.

The batch-apply flow currently lets the user pick a reason, submits, and lands on the route list, where the existing test only checks that the route's places (人民广场, 静安寺) appear in the approval row. Nothing checks where the chosen reason goes. Its rows in the approval list, and the 编辑行程 view built from them, read carPurpose from each row in an ApprovalRouteBean's data list. So if the reason is kept somewhere else, such as on the submitter or in local form state, or is never sent, those screens lose it. The fix probably belongs in the submit path, in the code that builds the request or in the fake backend that persists the application, so that carPurpose on the application's rows takes the reason that was picked. Other files need a look to see which of these drops it.

For the test, after the list row shows up I fetch the rows through ApprovalCompileModel.getApprovalList, with the same arguments the screen passes ("0", "1", "100"), using GwycSync.call. I then assert that the first row's carPurpose equals "公务出行". This checks the stored data rather than the UI text, because carPurpose is what 编辑行程 reads too.